The UUID-list query callable and its sibling query classes refer to the query, database and cursor helpers through short, unclear names. Nobody can tell what is being opened, run or released. They should read in terms of the Room types they really use, with the same behaviour.

Today UuidListQuery holds its query as an f4.z_2 and frees it in finalize by calling f(). In call() it gets a cursor from k5.a_2.g(delegate.database, query, false), then reads column 0 row by row into an ArrayList sized to the cursor count. None of these names tells a reader that the field is a RoomSQLiteQuery, that f() is release(), or what the cursor helper does. So I want the field, the constructor parameter and the finalize call written against RoomSQLiteQuery. The cursor call should go through androidx.room.util.CursorUtil, still passing the delegate's database, the query and the same false flag. I still need to confirm that the helper I route it to really takes those three arguments and returns a Cursor.

The false flag has to stay. The class comment says there is one pass, so there is no transaction. The sibling classes (SingleGroupQuery, ItemBoxListQuery, ItemBoxListCallable, ItemDetailQuery) get the same renaming, along with beginTransaction, setTransactionSuccessful and endTransaction, and they keep passing true. Other files that build these callables probably need to pass a RoomSQLiteQuery now, and that needs checking. A test should pin down that the returned UUIDs keep cursor order and count, and that an empty result gives an empty list.